The Borland look and feel takes its tree expand and collapse icons from the JDK's internal Windows look-and-feel classes. Those classes are not a public API and may be missing or inaccessible on some JDKs and platforms, so the look and feel can fail to compile or load there. Trees should keep showing the same small boxed plus and minus handles on every platform, with no dependency on internal JDK classes. Also, the theme colour constants used in the defaults have single-letter names that say nothing about what they are. They should have names that describe each colour.

Today `initComponentDefaults` builds the tree handles by calling `WindowsTreeUI.ExpandedIcon.createExpandedIcon()` and `WindowsTreeUI.CollapsedIcon.createCollapsedIcon()` from `com.sun.java.swing.plaf.windows`. It puts them under `Tree.expandedIcon` and `Tree.collapsedIcon`. The comment says this is meant to give every platform the Windows-style handles. The cost is a hard import of a vendor-internal class. The whole look and feel then depends on that package being present and accessible. When it is not, the class will not compile or link, and every Swing component that uses the look and feel is affected, not just trees.

I want the look and feel to own these handles. I'll add a `BorlandTreeUI` that extends `MetalTreeUI`. It holds nested `ExpandedIcon` and `CollapsedIcon` classes, each with a static factory. That keeps the call sites almost the same: only the owner of the factory methods changes, so the defaults table keeps its shape. I considered other routes. Metal's own tree icons are a different style and would change the look. Image resources would need new files and loading code. A few lines of `Graphics` drawing reproduce the boxed handle with no assets. `CollapsedIcon` extends `ExpandedIcon` and adds the vertical bar after the parent draws the box and minus, so the two stay aligned by construction.

Some drawing details matter. The icon is 9 pixels square, as `HANDLE_SIZE` says. The box is filled with the component's background so tree lines do not show through. `getBackground()` can return null, so the fill falls back to white. The outline is gray and the sign is black. The minus runs along row 4 from x+2 to x+6, and the plus adds a column at x+4 over the same span, so both signs are centred. These icons do not depend on `c` being a `JTree`, only on it being a non-null component. Whether the look and feel's `TreeUI` default should now map to `BorlandTreeUI` still needs a look. The icons come from the defaults table either way.

The second part is the colour names. The defaults refer to `BorlandTheme.a`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k` and `l`. The meaning of these names is unclear, and they make the defaults hard to review. I'll rename them by role:
- `a` becomes `controlColor`
- `c` becomes `primary2Color`
- `d` becomes `primary3Color`
- `e` becomes `secondary1Color`
- `f` becomes `secondary2Color`
- `g` becomes `secondary3Color`
- `h` becomes `paleYellowColor`
- `i` becomes `focusColor`
- `j` becomes `lightBlueColor`
- `k` becomes `primaryControlShadowColor`
- `l` becomes `paleGrayColor`

Each key must keep pointing at the same colour value it had before. A rename must not quietly swap two colours, for example the menu selection background and the accelerator foreground. The fields themselves are declared in `BorlandTheme`, so that class changes too. Any other code that reads the old single-letter fields probably exists elsewhere in the project. I need to search for it and update it, or it will no longer compile.

What stays the same: every key in both tables keeps its position and meaning. The fonts, insets, borders, option pane icons and the empty 10x10 menu check icon are untouched. The system colour table still mixes theme constants with the `get...` methods of the current Metal theme.

A test should install the look and feel and check several things:
- `UIManager.getIcon("Tree.expandedIcon")` and `"Tree.collapsedIcon"` are non-null and report width and height 9.
- Painting each icon into a small image gives a box outline, a horizontal bar on row 4, and a vertical bar only in the collapsed icon.
- Painting with a component whose background is null does not throw.
- Keys such as `control`, `info`, `textHighlight` and `MenuItem.selectionBackground` resolve to the same RGB values as before the rename.
- The look and feel class loads with no `com.sun` package involved.